The status binding that shows pressure and temperature cannot be used with the standard AndroidX data binding library. Its constructors take a binding component type with an unclear name, and its overrides use short, cryptic method names. Because of this, the class neither compiles against nor plugs into ViewDataBinding the way the library expects, and its text setter comes from a helper package outside the library. I want this binding to speak the library's real API, like the sibling item bindings, so that the view gets its values when the measurement is set and the code can be read and maintained.

At the moment the class builds its view slots through a static helper called `v` and takes an `androidx.databinding.f_2` component. Its overrides are single letters. From the way each one is used, I read them as follows: `t()` resets the dirty flags to 2 and calls `y()`, and `C(Object)` stores the measurement, sets bit 1, then calls `n(5)` and `y()`. `o()` copies the flags and clears them, then writes both strings through `TextAdapters.setText` when `dirtyFlags & 3` is non-zero. `s()` reports pending work, and `w(int, int, Object)` always returns false. None of these names match ViewDataBinding, so nothing the library calls ever reaches this code.

I am keeping the logic exactly as it is and giving each member its library identity. The type becomes `DataBindingComponent`, the helper becomes `mapBindings`, `t` becomes `invalidateAll`, `C` becomes `setVariable(int, Object)`, `o` becomes `executeBindings`, and `s` becomes `hasPendingBindings`. `w` becomes `onFieldChange(int, Object, int)`, and the argument order has to follow the library signature, not the old one. Inside those methods, `n` becomes `notifyPropertyChanged` and `y` becomes `requestRebind`. The text calls move to `TextViewBindingAdapter.setText`. I could add thin wrappers that forward the old names to the new ones, but that keeps two vocabularies alive. The sibling bindings are being renamed the same way, so renaming outright is the consistent choice.

Some edge cases. `setVariable` now receives a `variableId` but still ignores it. It casts any object to `BluetoothStatusMeasurement` and returns true, so a wrong type would fail at the cast. That behaviour does not change here and probably deserves its own look. The constructor calls `invalidateAll()`, and the base class reads `temperatureText` and `pressureText` from slots 1 and 2. That mapping is untouched. `StatusBindingBase` has to accept a `DataBindingComponent` and extend the real ViewDataBinding for these overrides to compile. I still need to check that and any callers that construct the binding.

A test should pin down four things. First, a freshly constructed binding reports pending bindings. Second, after setting a measurement and executing bindings, both text views show the computed temperature and pressure strings and nothing is pending anymore. Third, setting the variable raises a change notification for id 5. Fourth, executing with no measurement leaves both texts null instead of throwing.